The auto-sized amount text in the category month statistics screen gets the wrong width limit. It is based on the screen's horizontal DPI, not its width, so text can overflow or shrink oddly on some devices. The limit should be the screen width minus a small margin.

The sizing routine steps the text size between a 16sp minimum and a 32sp maximum, measuring the text against maxWidth. Right now maxWidth comes from DensityUtils.dpToPx applied to getDisplayMetrics().xdpi minus 32. That is a unit error. xdpi is a pixel density (pixels per inch), not a width. Treating it as a dp value and converting it to pixels gives a number that varies with screen density, not with the space the text actually has. On some devices it is much larger than the screen, so the text isn't limited; on others it may be too small.

The fix is to take widthPixels, which is already in pixels, and subtract DensityUtils.dpToPx(this, 32.0f) so the 32dp margin is correctly converted to pixels before subtracting. The rest of the loop should keep working, since it already compares measured pixel widths against maxWidth. A test should check that long amounts stay within screen width minus the margin on both low- and high-density configurations.